In the notifications list, the "new" label sometimes shows on notifications from earlier days once the user scrolls. A recycled row keeps the label from whatever it showed before. Only today's notifications should carry the label, however far the list is scrolled, so users aren't misled about what is new.

In the notification adapter's bind logic, the txtNew label is set to VISIBLE when the first 10 characters of getFechaHora() match StringHelper.today(). Nothing resets it on other rows. RecyclerView reuses view holders, so a holder that once bound today's notification and later scrolls onto an older one keeps the label. I'll add an else branch that sets txtNew to GONE. That keeps the reset next to the condition it mirrors. The other choice is to reset the label at the top of binding or in onViewRecycled, which would spread the same logic out. The substring still needs at least 10 characters, and this change leaves that as it is.

The test should store fifteen notifications with estado 2 and one with estado 0 titled "Ruta actualizada". It should check that position 0 shows the label, then scroll the list in small steps. At every step, each attached row at an adapter position above 0 must show GONE. The fixture's dates and the list's sort order still need a look, to confirm that only position 0 is dated today.